When the reset-all-data request or the user-configuration request fails on the Settings screen, the spinner spins forever and nothing tells the user anything went wrong. After a failed reset, tapping reset again only shows a toast instead of the confirmation dialogs, so the user can't retry. A failed request should hide the spinner and show "Something went wrong,please try again later". A failed reset should leave reset available to ask again.

In Settings, both Volley callbacks have empty `notifyError` bodies. For the configuration load, the progress bar is set to visible and the content stays hidden until `setData` runs, so an error leaves the spinner up with no feedback. The reset flow is worse. The proceed listener clears `isResetEnabla` to 0 before firing the request, so repeat taps show a toast instead of reopening the dialogs. An error never sets it back, so the user is locked out of retrying a reset that never happened. In both error handlers I'll hide the progress bar and show the "Something went wrong,please try again later" toast through `LoginHelper().showToastSimple`. In the reset handler I'll also restore `isResetEnabla` to 1. For the configuration failure I'll leave the content hidden, since there is no data to show.

The test routes `/v2/resetAllData` to throw. It then walks through both confirmation dialogs and waits for the progress bar to reach GONE. It checks the toast text, then taps reset again and asserts a new dialog appears, using `assertNotSame` against the previous latest dialog. It also routes `/v2/getUserConfiguration` to throw and opens a fresh screen. That screen should show the same toast and keep `content` GONE.